Looking up a repository server connection by hostname and port throws a NullPointerException when a stored connection has no hostname. A second method's loop over the connection collection can also break if the collection is modified during the walk. Lookups should handle both cases without crashing.

In the lookup loop, each RepositoryServerConn is matched by calling conn.getHostname().equals(hostname) together with a port comparison. If a stored connection the loop reaches before any match has a null hostname, that call throws before the port is even checked. I want a null-tolerant match: two nulls count as equal, and a null on only one side counts as different. I'll write the ternary inline rather than add a helper, so I don't touch anything beyond this class. A test should pin down three cases: a null-host entry sitting ahead of the wanted entry, a lookup with a null hostname, and a lookup that matches nothing.

The method around line 157 walks _connections.elements() directly. If code the loop calls adds or removes connections while the walk is running, the enumeration can misbehave. Cloning the Vector first gives a stable snapshot to iterate. The cost is a shallow copy, which is fine for what is probably a small list. Any changes then go to the live _connections, not the copy. It is still worth checking whether other loops in this class need the same treatment.